When there is no connection, the district query fails. Tapping the address field on either the live-apply form or the re-apply form then crashes instead of opening the district picker. The picker should still open, just empty, so the form stays usable offline and the failure does not end the session.

In the re-apply activity, dataList is declared without a value and is only assigned when queryAreaCitySuccee runs. The address picker builds its list of names by iterating over dataList. If the area query fails, which happens whenever the device is offline, that loop dereferences null and the activity crashes. The first apply activity has the same uninitialized field and the same reader.

I could guard the picker with a null check, but then every reader of dataList would need the same guard. Initialising the field to an empty ArrayList in both activities is simpler and makes "no areas yet" mean an empty picker. The comments that say the list is "unset" or "required" need updating to say "empty". One catch is that the existing test waits for dataList to be non-null to detect that loading has finished. That is now always true, so it should wait on another field the load sets, probably AddressId02. A new test should run offline, confirm the network-failure toast, tap the address field on both forms, and check the picker shows zero entries.